The UI tests that walk a user to a TV on the LAN (main home, "remote", a brand, then the discover screen's list) are unreliable and hard to diagnose. When several tests run in the same process, a discovery manager left over from an earlier test can still hold the TVs it found. The discover screen then starts from that stale state instead of a fresh app's. When the wait for the wanted TV row times out, the failure says nothing about what the list showed. Each test should start discovery clean, and a timeout should report what the screen listed.

openDiscovery goes from the main home through "remote" and a brand, and the discover screen opens and starts searching. A real new app process holds no discovery manager. In instrumented tests, though, the DiscoveryManager singleton from an earlier test probably survives, along with the devices it found. So this test's list can show TVs it never discovered, or miss new ones. To match a fresh process I call DiscoveryManager.destroy() at the top of openDiscovery, before any navigation, so the discover screen builds its manager again. Whether destroy on a manager that was never created is harmless still needs a look in the SDK. It is presumably a no-op.

The step that picks a TV row waits up to 15000 ms through AppDriver.waitFor, scanning the adapter for a matching row. On timeout the AssertionError carries only AppDriver's own message, which says nothing about what was on screen. I can't change AppDriver, because this is the only file I touch. Instead I add a private static waitFor overload in LanSteps that takes a BooleanSupplier, the timeout and a Supplier<String>. It delegates to AppDriver.waitFor, catches the AssertionError, and rethrows with the original message plus the supplied text, keeping the original as its cause. The supplier is lazy, so the list is read only on failure. The message reads the adapter's current list through ListAdapter.getCurrentList(), so it depends on the items' toString to be useful.

The static import of AppDriver.waitFor can go. Otherwise the new local method of the same name would shadow it. The call site passes the new third argument. A test should show that a stale device from an earlier test no longer shows up in the list. It should also show that a timeout message includes the list contents.